PlayerCleanupAction in app.channels imports its Compose runtime and coroutine types from placeholder packages: Attributes, snapshots, async, base, continuation and coroutines. Those packages do not match the real kotlinx.coroutines, kotlin and androidx.compose.runtime libraries. The class, and its siblings in the channel grid, should reference the actual library types so the code resolves against the real dependencies and stays consistent across files.

Right now PlayerCleanupAction imports six types from placeholder packages. MutableIntState comes from Attributes and StateMap from snapshots. CoroutineScope comes from async, Unit from base, Continuation from continuation, and SuspendLambda from coroutines. The class keeps the items list, a players map and a pagerState. The players field, the constructor parameter and the local in create are all typed as StateMap. I'll point these imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableIntState. StateMap becomes androidx.compose.runtime.snapshots.SnapshotStateMap in all three spots.

I'm renaming the type, not aliasing the old name. Callers like ChannelSyncAction and KeyEventHandler pass the same players map around, so every place has to agree on SnapshotStateMap. That means those files change together, and ChannelSyncAction's AnimatedState becomes State. I'm leaving functions.SuspendFunction2, support.ChannelGridHelpers and suspension.SuspendState as they are. Whether they have real counterparts still needs a look. Behaviour doesn't change, and create still passes items, players and pagerState through. The check is compilation, plus a test that the cleanup still releases players for pages that have left the list.